The field-chain search that replays cached reflection paths still goes through an older field-reading utility, an older logger and an older cache accessor, while the rest of the SDK, including the mediation adapters, is moving to the shared reflection helper and SDK logger. Two ways of reading fields and logging failures means the same ad object can be read differently depending on the entry point, and fixes to one do not reach the other. I want this search to use the common reflection, logging and cache access, with no change in what it finds or returns.

Today `findMatch` asks the `FieldCache` for the stored chain with `getFieldChain(placement)`. If the chain is non-empty, it replays it against `baseObject`. Each step lists the current object's fields through `FieldReader.getFields(currentObject, forceSafe, false)`, skips fields with empty names, and moves on by the step's type. Plain field reads bail out with a false `AdResultHolder` when the current object is a `MessageQueue`. The other types unwrap a collection, an `AtomicReference`, an object array, map keys or values, a `ViewGroup`'s children, a `WeakReference` or a `Proxy`, and every one of them reads through `FieldReader.getFieldValue`. A second walk does the same with `currentField` directly. Any exception is logged through `Logger2.log`, reported to `CrashReporter`, and gives a false result.

The problem is not the algorithm. This class depends on a utility the rest of the codebase is leaving. The adapters are switching to `ReflectionHelper` for field lookups, and the new object-graph walker reads fields with `ReflectionHelper.getFields` and `ReflectionHelper.readField`. If this class keeps `FieldReader`, there are two implementations of "read this field" to maintain, and they can drift in how they handle accessibility or failure.

I am keeping this a mechanical swap rather than folding the cached-chain replay into the new depth-limited search. The walker explores the whole graph up to a maximum depth and picks the shallowest match. The code here follows one known path, type by type, with special cases such as the `MessageQueue` guard and the proxy step. Rewriting it would risk changing results for placements whose paths are already stored. So `getFieldChain` becomes `getCache`, `Logger2.log` becomes `SdkLog.log`, `FieldReader.getFields` becomes `ReflectionHelper.getFields` with the same three arguments, and each `getFieldValue` becomes `readField`. The control flow, the null checks, the `continue` in the first walk and the `break` in the second all stay as they are.

I still need to check a few things. `ReflectionHelper.readField` should return null for an unreadable field, the way `getFieldValue` probably did; otherwise the many "if null, set `currentObject` to null" branches would stop covering that case. Any exception from the new helper still lands in the same catch, so the false result and the crash report stay. The third argument to `getFields` is `false` here, while the walker passes `depth > 0`. I keep `false` so the field set seen during replay does not change. `getCache` must return the same `CachedFieldStack<CachedField>` and return null or empty for an unknown placement, so the `chain != null && !chain.isEmpty()` guard still means "nothing cached".

Other callers move with this. The Mintegral, IronSource and mediator interstitial code switch from `FieldReader.readField` and `FieldReader.read` to `ReflectionHelper.findFieldValueInAncestors` and `getFieldValue`. Once nothing references `FieldReader` or `Logger2`, they can probably go, though that needs a project-wide look first.

A test should build a small object graph for each cached field type (direct field, collection, atomic reference, array, map key, map value, child view, weak reference, proxy), store the chain under a placement, and check that `findMatch` reaches the same target as before. It should also check three edge cases: a missing cache gives a false result with the base object, a `MessageQueue` along the path stops the walk, and a throwing read is caught and returns false rather than propagating.